The fortune telling history detail screen crashes when it opens a history entry that has no teller attached. The screen should open normally in that case, just without teller-specific details, rather than taking the whole activity down.

Right now, when the message list is set up, the code calls history.getTellerShort() twice with no check. It reads getId() to fill messageAdapter.unreadCount, narrowed from long to int, and getName() to fill messageAdapter.currentFilter. When a history record comes back with no short teller object, the first of those calls throws a NullPointerException and the activity dies before the list view is even looked up.

I'll guard each of those two assignments with a null check on getTellerShort() and leave everything else alone. lastQuery still gets set unconditionally, and the adapter keeps whatever defaults it already has for unreadCount and currentFilter. I still need to check that the adapter copes with those defaults, probably zero and null, when it renders. The int narrowing and its wrap-around stay as they are. A test should open the detail screen with a history whose teller is null and confirm it doesn't crash, and check that a history with a teller still gets the id and name passed through.